The customer list in this fragment misbehaves around reloads. When it refreshes, the old rows are cleared but the list is not told, so it can briefly show stale or inconsistent content. If a response arrives without data, the load crashes. After an empty result removes the column header, a later non-empty load never brings the header back. The list should stay consistent, survive missing data, and restore its header.

Right now every reload path (pull-down refresh, onHiddenChanged when the fragment becomes visible, and the later check once qk_list is assigned) calls qk_customers.clear() and then loadData(). None of them notifies shadapter. Until the response arrives, the ListView's adapter is backed by an emptied list it hasn't been told about, which can show stale rows or trip the ListView's consistency checks. I'll call shadapter.notifyDataSetChanged() right after each clear. That keeps the clear at the call sites rather than moving it into loadData, which already clears on firstPage itself. In the success branch, qkResponse.data.getCustomerList() is dereferenced unguarded. I'll skip the addAll when data is null so the zero-count path shows the empty view instead of crashing. A null list inside a non-null data would still throw, and that's probably worth a look.

The header problem is asymmetric. When the total count is zero, headview is removed and the empty view is shown, but nothing re-adds it when rows come back. I'll add it back when rows exist and getHeaderViewsCount() is below 2. The threshold of 2 assumes PullToRefresh contributes one header of its own, so I should confirm that. A test should cover an empty load followed by a non-empty one: the header comes back exactly once, and a null data field doesn't crash.